The view-binding classes in this module and its neighbours find their child views through a project-local helper, `ChildViewFinder.findViewByIdRecursive`, and do not use the standard AndroidX view-binding lookup. We want the link-up check view binding, and the sibling bindings, to resolve child views through the standard library call. That way one shared, maintained lookup is used everywhere and no private duplicate has to be kept in step.

Today this binding calls `ChildViewFinder.findViewByIdRecursive` for `correctAnswer`, `correctLabel`, `line` and `userAnswer`, in that order. A `missingId` labelled block records the last attempted id and breaks out on the first null, so the error names only the first missing view. The helper comes from the `unnamed` package, next to `RootViewProvider`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact job, so I'll import `androidx.viewbinding.ViewBindings`, call it at each lookup site, and drop the `ChildViewFinder` import. `RootViewProvider` stays as it is. Lookup order, the null checks, the breaks and the casts all stay the same, so the first-missing-id message behaves as before. `line` stays an uncast `View`, so any view type still binds. I should confirm that `findChildViewById` searches descendants the way the old recursive helper did. If it only searched direct children, views nested deeper would start failing the null check.

The same replacement goes into the other binding classes: the link-up answer view, the moment dialog and search bar, the home coupon dialog and the video bottom bar. The coupon binding relies on generic inference and has no casts, which `findChildViewById` also supports. Once nothing uses `ChildViewFinder`, it can probably be removed, but other callers still need checking. A test should inflate each layout and assert that every field binds. A second test should remove ids and check that the error message names the first missing id in field order.